When a statement waits longer than the helper's 300 ms limit, for example because another engine thread holds a transaction, the caller gets a "busy" result. The statement may still run afterwards, and its real outcome is then lost. An insert can land in the database while the engine believes it failed. A statement that actually runs should always have its true result reported.

Today sqlite3_prepare_v2 hands the statement to a FutureTask on the caller's HandlerThread and waits at most MAX_TRY_NUMBER milliseconds for it. If the gdCursors slot is still null after that, it calls futureTask.cancel(true) and returns a "busy" result with result 1. Cancelling with interrupt does not stop a statement that is already inside getCursor. So a write that is blocked behind another thread's transaction can still commit later while its result is thrown away. A longer timeout would only shrink that window.

My plan is a per-call AtomicBoolean that both sides race to take with compareAndSet. The task takes it on entry and returns early if it loses. The caller takes it when its wait ends with no result. If the caller wins, the statement can never start, so reporting busy is true. If the caller loses, the task has started, and I block on futureTask.get() until it finishes. The same guard probably belongs in the other FutureTask further down the helper, and the javadoc on MAX_TRY_NUMBER and on the method needs rewording. For the test, one thread begins a transaction, holds it about a second, then commits, while an insert waits. The test should pin down that the insert reports result 0, that count(*) afterwards is 1, and that the database still closes cleanly.